The save code in Record passes a bare 0 as the file mode when it opens the SMS data file and the high-score file. Readers can't tell what access is intended. The calls should state the private mode explicitly, with behaviour unchanged, so the code is clearer and lint stops flagging it.

Both writeSmsDB and writeDB open their output through GMIDlet.context.openFileOutput. writeSmsDB writes to Message.filename_pp and writeDB writes to filename. Each call passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app and truncated on open. The literal hides that intent, and a reader could wonder whether append or world-readable access was meant. I'll use the named constant Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because the class currently reaches the context only through GMIDlet.

Because the constant's value equals the old literal, nothing at runtime should change. The existing data files stay where they are and keep the same permissions, and the truncate-on-write behaviour both methods rely on is untouched. Other openFileOutput calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. Any test only needs to confirm that saving still overwrites each file rather than appending, and that the saved data reads back the same.